The e-invoice import code in EInvoiceImporter is cluttered with needless temporaries and dead allocations. While parsing the query parameters, each decoded value goes into a one-use local before being put into the map. When recording the import, two empty lists are created and then overwritten at once by the results from the database. This makes the code harder to read and review. I want it tidied with behaviour left exactly the same: same keys, same decoding, same records inserted.

In the parameter loop, each recognised key is matched case-insensitively: "Amount", "cate_level1", "cate_level2" and "name". Its value is URL-decoded as UTF-8 into a local such as amount or level1, and the local is then put into paramMap under "amount", "level1", "level2" or "name". The locals serve no purpose, so I'll pass the decode result straight to put. Evaluation order and exceptions are unchanged. A repeated key still overwrites, and "+" and "%XX" still decode as before.

Further down, after ensureKindRows and creating the DBMethod, the code builds new ArrayList instances for dataItemList and dataaccountList and then replaces them with dbmethod.getAccounts(context) and dbmethod.getItems(context). The empty lists are dead allocations. I'll declare each list where it is assigned from the DBMethod call and keep the order the same: accounts first, then items. That matters only if those calls have side effects, which I probably shouldn't assume they lack. With the ArrayList gone, its import is unused and should be dropped. List stays because the declarations still use it.

I'm not folding the four branches into a lookup table. It would change the structure more than a cleanup needs, and the explicit mapping from cate_level1 to level1 reads clearly as it is. Nothing outside this file should need to change. A test should feed a query string with mixed-case keys, a repeated key, and "+" and percent-encoded values, then check the resulting map. It should also confirm that the inserted record still uses the amount from that map.